The reading-settings bottom sheet has to work with the reader's "upConfig" event channel again. When a reader changes the theme or toggles hide status bar, hide navigation bar or volume-key paging, the sheet saves the preference and then announces the change on "upConfig" so the open reader restyles itself. Those announcement calls should use the channel the same way the reader screen listens to it, which subscribes with an explicit type. The sheet should build cleanly, and every one of these settings should still refresh the open page at once, without reopening the book.

Right now each handler in the sheet saves its preference: the theme via putPrefLong and applyTheme, or the three switches via putPrefBoolean. Where there is a matching ReadBookConfig field it copies the value there. It then calls LiveEventBus.get("upConfig").post with a small list. The theme paths send 1,2 and the switch paths send 0,2. The get call has no type argument. ReadBookActivity subscribes with LiveEventBus.get<Any>("upConfig").observe, so the bus's get is probably generic in its payload type. From a bare post call with an ArrayList, Kotlin probably cannot infer that type, or it infers one that does not match the listener's. I need to check the bus's signature to be sure. Either way, the sheet's calls are the odd ones out.

The fix is to write get<Any>("upConfig") at all five sites: the theme branch of the preference listener, the two hide-bar switches, the volume-key switch, and applyTheme. Any matches the observer in ReadBookActivity exactly, and the observer ignores the payload and simply calls upStyle and upSystemUiVisibility. So I keep the lists as they are and do not introduce a typed event. I also leave ReadBookConfig.styleSelect, hideStatusBar and hideNavigationBar untouched. Volume-key paging has no config field and only posts, and I keep it that way. I should search the rest of the project for other untyped "upConfig" posts and give them the same type.

This sits beside related work on the reader. The font sheet moves to the coordinator's persistConfig and notifyFlutter parameter names. ReadBookActivity now calls upPageAnim after the book is reset instead of before. A new Robolectric test checks that font download, font size and flip mode survive a reopen. For this sheet, a test should open the reader and flip the hide-status-bar switch, then assert that the preference is stored and that ReadBookConfig.hideStatusBar follows it. Ideally it also shows that the observer ran by checking that the system UI visibility changed.